In ItemAccRecordBinding, the local variable holding the count text colour is named countTextAndroidColorWhiteCountTextAndroidColorTinyRectangleGreen. The name mentions white, but the colour is actually background_red or tiny_rectangle_green, so it misleads anyone reading the code. I want a short, accurate name that does not claim a colour the code never uses. ItemScoreBinding has the same problem and should match.

In executeBindings, ItemAccRecordBinding checks whether the record's Type equals "0". If it does, it picks R.color.background_red through DynamicUtil.getColorFromResource on countText. Otherwise it picks R.color.tiny_rectangle_green, and it applies that colour with countText.setTextColor. The comment above the computation already states this choice correctly. The variable name is the only thing that mentions white. It's unclear why the name reads that way, and the length and the wrong colour make the code harder to trust. I'm renaming the variable to countTextColor. I considered naming it after the two real colours, but that would be just as long and would go stale again if a colour changes. A name based on its role is enough.

The change is a pure rename in three places: the declaration with its 0 default, the assignment under the dirty-flag branch, and the setTextColor call. Behaviour stays exactly the same, including null or non-"0" types falling through to green. ItemScoreBinding declares, assigns and uses the same variable name in the same pattern, so I'm renaming it there too to keep the two bindings alike. A test would only need to check that Type "0" still gives background_red and that any other value gives tiny_rectangle_green.